The collected-works list in this fragment can misbehave after its view is torn down and rebuilt, for example on returning from the back stack. Stale observers may update or touch a binding that no longer exists, or duplicate callbacks may fire. Updates should only reach the live view.

Right now the fragment subscribes to viewModel.beautyCollections with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observer is not removed, and the setup code registers another one. Each emission then runs the callback more than once. It finishes refresh or load-more on the refresh layout and, probably, clears or appends the adapter's data, which can double the rows. An observer may also fire while binding is null; the safe calls hide that failure without fixing it.

The fix is to observe with viewLifecycleOwner. Removal is then tied to the view's destruction, and each view gets exactly one subscription. Guarding with flags or removing observers by hand in onDestroyView would be more code that is easier to get wrong. Any other observe calls in the fragment that still use the fragment as owner need a look. A test should navigate away and back, then trigger a refresh and a load-more, and check that rows are neither duplicated nor lost.